The code that drives scene flow, battle and shop screens uses names that no longer say what the objects do. The central gameplay singleton is called `GameState`, yet it starts scenes, switches modes, paints the scene and owns the battle menu. Keyboard input is reached two ways, `GameCanvas.input` in some screens and `GameCanvas.keyState` in others. The confirm key is `gameACombo`, and `getImage()` reads like a plain getter. I want one consistent, descriptive vocabulary for these APIs across every caller, with game behaviour exactly as it is now, so the flow code is easier to read and extend.

`GameFlow` is a thin state machine. `setState`, `update`, `paint`, `goNextDone`, `enter` and `updatePhase` all go through `GameState.getInstance()` to start scenes, change modes, reload the stage, go back to the menu, paint the scene and reach `battleMenu`. Input is polled through `GameCanvas.input.isPressed(...)` with `KeyMap.gameACombo` and `KeyMap.codeCombo`, and the pending presses are dropped with `GameCanvas.input.clear()`. The sprite sheet in `loadSprites` comes from `resources[0].getImage()`.

The problem is naming, not behaviour. "GameState" suggests a passive data holder, but the object is clearly the controller of gameplay. The input side is split: `ShopMenu` already polls `GameCanvas.keyState.isDown(...)`, while `GameFlow` and `BattleMenu` use `GameCanvas.input.isPressed(...)`. A reader has to work out whether these are two different key models. `gameACombo` hides that it is the fire/confirm key. `getImage()` probably builds an `Image` from the resource bytes each time it is called, so a getter name undersells the cost.

I'll rename throughout. The singleton becomes `GameplayController`. Polling goes through the single `GameCanvas.keyState` object, with `wasPressed` for edge presses, `wasHeld` for the held check that `ShopMenu` uses, `clear(combo)` for consuming one combo and `reset()` for dropping everything. The confirm combo becomes `fireCombo`, and the resource call becomes `createImage()`. I did consider keeping the old names as delegating aliases, which would make this a smaller step. That would leave two vocabularies side by side, which is the thing I'm trying to remove, so every call site switches in one pass.

The main risk is a silent change in semantics. `wasPressed` has to keep the edge-triggered meaning of `isPressed`, and `reset()` must clear exactly what `clear()` cleared. Otherwise the rest prompt in `updatePhase` could fire twice, or skip from phase 1 past phase 2 on one press. Ordering matters too. At the end of `update`, the reset still runs after every branch of the switch. In `updatePhase`, the reset still comes before `battleMenu.updateState()`. I keep both orders. `GameplayController` must expose the same members this file relies on: `startScene`, `goToMenu`, `changeState`, `paintScene`, `updateEffects`, `reloadStage` and the `battleMenu` field.

Many other files change with this one. `BattleMenu` moves its confirm and cancel handling to the new key calls. It replaces `GameCanvas.inputFrame.flush()` with `GameCanvas.touchState.reset()`, swaps `CursorSprite` for `PopupFrame`, and reads table bytes with `getData()`. `ShopMenu` and `ShopMenu2` switch their imports and singleton calls. `ShopMenu` moves `isDown` to `wasHeld`, and `ShopMenu2` moves every `getImage()` to `createImage()`. `ShopMenu` also uses `cjkCharWidth` instead of `charWidth`. Any remaining reference to the old names in other packages still needs a search so the build is clean.

A test should pin behaviour down across the rename. In phase 1, a fire press should show the rest dialog and move to phase 2. In phase 2, a fire press should reload the stage. A code press in `updatePhase` should set phase 0 and state 3. After `update()`, no key press should remain pending. `goNextDone` with `nextOnDone == -1` should go to the menu and enqueue a save. With any other value it should start that scene with mode 3. Whatever image `createImage()` yields in `loadSprites` should still build the `TilePiece` and set `spritesLoaded`.